The forum screens' callbacks and watchers set view visibility using bare numbers such as 0 and 8. A reader has to remember what each number means, and it is easy to pass the wrong one. Every such call in these classes should use the named Android visibility constants instead. Behaviour must stay exactly the same, so the code reads clearly and is safer to edit.

In the follow callback, the success branch hides addAttentionProgress, lineView and addAttentionLayout by passing 8, and shows addAttentionText by passing 0. The failure branch also passes 8 to hide the progress and 0 to show the text. These numbers are the values of View.GONE and View.VISIBLE. Code that works but reads badly is the problem: a 4 would silently mean INVISIBLE, and nothing in the source says which state was meant. I will swap each literal for the matching constant, 8 to View.GONE and 0 to View.VISIBLE, and add the android.view.View import. Because the constants compile to the same ints, behaviour does not change. The toast, the setClickable calls, the editorialEntity isFollow update, the isPost branch and the blacklist message check all stay as they are.

I could wrap these calls in a helper such as show or hide, but that adds indirection for no gain. The plain constants are the idiomatic form. The same pattern appears in other forum classes, including the topic-name check callback, the company search listener, handler and watcher, the daily share callback, the big-image page listener and the job red-dot callbacks. I will convert each of them the same way, and other places probably still need a search for bare visibility ints. Tests cannot tell this change apart from the old code. The useful check is that it compiles, plus a quick manual run of the follow success and failure paths to confirm the button and progress still toggle.